The pay web view's chrome client, like some neighbouring classes, uses placeholder parameter names such as paramPayWebViewActivity, paramWebView and paramString. They hide what each argument means. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

PayWebChromeClient takes a PayWebViewActivity in its constructor and stores it in the activity field. In onReceivedTitle it calls super and then passes the page title to activity.setTitle(true, ...). All of this is correct. The trouble is the naming: paramPayWebViewActivity, paramWebView and paramString say nothing about their role. paramString in particular hides that it is the page title. I'll rename them to activity, view and title, which match WebChromeClient's own callback signature and make the setTitle call read naturally.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity qualifier. Everything else stays as it is: the super() call, the field and the setTitle(true, ...) argument order. PayWebViewHolder, WithdrawCashActivity's loadBankBranches and onRequestFailure get the same treatment. A rename needs no new test. A quick check that the web view's title still updates is enough.